Requests for another player's data sometimes overlap: a new request goes out while an earlier one is still in flight, so responses can arrive out of order or be lost. These requests should go out strictly one at a time, in arrival order, each only after the previous one finishes. Separately, sharing to the share sheet passes its two strings in the wrong order and should pass them correctly.

Today MSG_REQUEST_GET_OTHER_USERDATA sends the id at once when s_requestOtherUserList is empty and does not record it. Otherwise it queues the id. MSG_REQUEST_REQUEST_OTHER_USERDATA_FINISHED sends the head and removes it right away. So the queue never holds the request that is in flight. Once the first request is out, or once the last waiting id has been sent and dropped, the list is empty. The next incoming id is then sent immediately, even though a request is still pending. I will make the head of the list mean "currently being requested". Every id gets appended, and it is sent only when it became the sole entry (size is 1). On FINISHED, I drop the head if there is one, then send the new head if the list is not empty. A FINISHED on an empty queue still does nothing. One thing to watch: a stray or duplicate FINISHED would now drop an in-flight id. I should check that the engine sends exactly one FINISHED per request.

In the share case, strText is the key into s_messageMap and strMessage is the stored value. The call passes them as (strText, strMessage), which probably does not match what onRequestShareToSheet expects. I will swap them to (strMessage, strText), but I still need to confirm that method's parameter order. A test should queue three ids and check that only the first is requested. Each FINISHED should then send exactly the next id. A test should also check that the share sheet receives the message first and the text second.